Tapping a soft key on the keyboard gives no feedback: it makes no click sound and no vibration, even when the keyboard settings ask for them. Pressing a key should click and vibrate as those settings say, so that typing feels like a real keyboard and each press is confirmed.

Today TextKeyboard's onTouchEvent finds the key under the finger on ACTION_DOWN, calls press() on it, stores it as pressedKey and invalidates. The key is handed to mService only when the finger lifts. Nothing on the down path plays a sound or performs haptic feedback. The feedback belongs on the press, not the release, so I add it inside the ACTION_DOWN branch, only when a key was actually hit. I call DensityUtils.handleKeyEvent with the key, and DensityUtils.bindToView with this view. The helper probably reads the settings and plays the click and vibration through the view. I still need to confirm what those helpers do with a null or special key.

The keys test should check the results of tapping five letters. It should record five FX_KEYPRESS_STANDARD sound effects through a shadowed AudioManager. The keyboard view's last haptic feedback should be KEYBOARD_TAP. The test panel helper now has to give the window focus and request focus on the EditText, so that keys sent reach the field. The delete-in-field step then gets its own assertion, leaving "Hello ".